The session row binder is the one row type still written against the old binder base class and helper names, while the other row inflaters are being moved onto the shared base inflater. As a result it no longer fits the shared row pipeline. It also looks up its title, image and start views through the R classes of third-party libraries rather than the app's own resources, which is fragile. Session rows should bind and theme through the shared base the way sibling rows do, and keep their current look and behaviour: tag, date and time, track colour, registered check, expander and separator.

Today SessionRowBinder extends BaseRowBinder. Its ViewHolder extends BaseRowBinder.BaseHolder, and it overrides createHolder, applyStyles and bindData using RowBinder.RowHolder. It reads the theme through getStyles(), styles views with Themer methods such as styleTextView, styleView, styleIcon, styleImageView, styleSeparator and styleTag, and logs through AppLog.log(TAG, ...). The sibling inflaters, Session2RowInflater and the sponsor and sync-status rows, are moving to BaseRowInflater with RowHolder, applyTheme, bindRow and currentRow(). That leaves this class speaking an API its neighbours no longer use. The ids for title, image and start also come from coil.gif.R and com.pspdfkit.R. They probably resolve only because those libraries happen to define matching ids, and the row layout is the app's own, so they belong on com.prirero.android.R.

I want to port the class onto BaseRowInflater rather than keep a thin adapter over the old base. An adapter would preserve two parallel hierarchies, and the other inflaters are dropping the old one. The port renames the overrides to applyTheme and bindRow, has ViewHolder extend BaseRowInflater.RowHolder, and takes the theme node from currentRow(). Logging moves to common.Logger with the base's logTag, and every findViewById goes through com.prirero.android.R. The holder field names (titleView, subtitleView, imageView, badgeView) already match what the new base appears to use, going by Session2RowInflater, so those assignments stay as they are. The null checks after each lookup stay too, because layouts may omit views.

The Themer calls map onto the new names: applyTextTheme for tag and datetime, and applyViewStyle for the track indicator. The expander keeps styling from the "title" key through applyImageView. Two mappings are not one-to-one. The check icon used a dedicated styleIcon and now goes through applyImageView under a "checkmark" key. The separator used getSeparatorStyle() and now reads a "separator" key from the row theme through applyViewStyle. Both depend on row themes carrying those keys where the old base supplied them implicitly. I need to check what the old helpers read and confirm the themes in use provide these keys.

The tag call needs care. styleTag took background, text, then border colour. applyTextViewStyle probably takes background, border, then text colour, so I pass tagColor, tagBorderColor, tagTextColor in that order. Passing them in the old order would swap border and text colours without any compile error, so I will verify the parameter order in Themer.

SessionRowInfo's fields are renamed as well. The tag text colour now comes from tagTitleColor, the track colour from trackIndicatorColor, and the date-time string from start. I keep the local variable names so the binding logic reads the same. The visibility rules stay as they are. An empty or null tag is made INVISIBLE so the layout does not shift. The check is shown only when the registered string parses as true, and a parse failure is only logged. Boolean.parseBoolean does not throw on odd input, so that catch is really defensive.

Other files change alongside this one, and the row-inflater registry and any code that constructs SessionRowBinder or calls its old method names still need a look. A test should bind a SessionRowInfo and check several things: the tag appears with the right background, border and text colours, not swapped; an empty tag makes it INVISIBLE rather than GONE; the start text lands in the date-time view; and registered "true" shows the check while other values leave it alone. A second case should inflate a layout missing optional views such as the separator or expander and confirm nothing throws.